The keyboard helper no longer compiles against the half-screen pay fragment, whose root-view accessor has changed form. Pages with a custom view must still shift that view by the keyboard height when the keyboard opens and reset it when it closes.

Today the helper takes the half-screen fragment and returns early if it is null. It then calls getPayRootView()!!, looks up pay_fl_custom_view, and sets that view's RelativeLayout top margin. It uses 0 in one path and heightDifference in the other. The fragment probably now declares its root view as a Kotlin property, so the explicit getter call no longer resolves from Kotlin. I will read it as payRootView instead. I could add a getPayRootView() function back to the fragment, but that would most likely clash with the property's own JVM getter. Java callers can keep calling getPayRootView() unchanged.

Behaviour should stay the same. The !! still throws if the root view is null, as it did before, and the early null return for the fragment stays in place. Other Kotlin call sites that use the getter still need checking and the same update. A test should confirm that the custom view's topMargin becomes heightDifference when the keyboard shows and returns to 0 when it hides.